The class that loads device configuration no longer compiles. It implements callback interfaces and refers to event, updater, handler-call, thread-factory and view-lookup types that this build cannot resolve. Its ViewModel factory also calls a fragment ViewModel constructor that is not accessible from here. The setup code also asks for the model table under a different name than the one this class exposes. I want the class to build and to load under the Robolectric host, so that the setup flow can reach the model table. Existing behaviour should stay as it is.

Today DeviceConfigLoader implements PostScrollRunnable, ReportingListener, SessionListener and ErrorHandler alongside ViewModelProvider.Factory, Refreshable and DexPatcher. Several members are declared as overrides of those interfaces: onStateChanged(Event, Boolean), shouldSkip(Event), parseSettings. The companion builds its single-thread executor with a WorkerThreadFactory. It feeds runHandlers through DataUpdater.update(HandlerCall(list, reported, null)). It checks required views with app.views.ViewLookup.findChild. create() returns FragmentManagerViewModel(true) directly. None of these references resolve in this build, and FragmentManagerViewModel is package-private in androidx, so the whole file fails to compile.

The least invasive fix is to drop only what cannot resolve. Refreshable, DexPatcher and ViewModelProvider.Factory stay. The four unavailable interfaces go from the supertype list. onStateChanged and shouldSkip become plain functions taking Any?, and parseSettings loses its override keyword. Their bodies do not change: onStateChanged stays empty, shouldSkip still returns false, and parseSettings still reads settings_version and cache_duration the same way. One consequence matters. Nothing can reach these methods through the old interfaces any more, so any caller that relied on that dispatch needs a look. I also want a short class comment that says what the class holds and why those members are now plain functions.

For the ViewModel factory, creating some other ViewModel would change behaviour. Instead I load androidx.fragment.app.FragmentManagerViewModel by name, take its declared constructor with the primitive boolean parameter, make it accessible, and invoke it with true. The result is an object of the same class as before. The risk is that a reflection failure now shows up at runtime, not at compile time. An unchecked cast to T also remains, just as it did before.

runHandlers takes the updater as a suspend function of the list and the reported-handler list. It calls that function where it used to call update(HandlerCall(...)). The third HandlerCall argument was always null, so nothing is lost. The collection loop and the rule of rethrowing the first failure with later ones suppressed stay as they are. Callers of runHandlers must now pass a lambda, so those call sites need updating. The executor switches to Executors.defaultThreadFactory(). The pool is still one thread with an unbounded LinkedBlockingQueue and a 10-second keep-alive, so tasks still run one at a time in submit order. Default factory threads are probably non-daemon, though. Under the host JVM an idle worker could delay exit until the core timeout frees it, so this is worth keeping in mind.

The required-view check switches to ViewLookup in app.setup and its findChildById. It still stops at the first missing ID and throws NullPointerException with "Missing required view with ID: " and the resource name. The setup code asks for the model table under a different name, so I add a companion @JvmStatic entry for it that just delegates to loadModelList(mContext). That keeps a single implementation of the loading logic. I also remove the now-unused imports.

Tests should check several things. create(anyClass) returns an instance whose class is FragmentManagerViewModel. The setup-facing entry returns the same result as loadModelList for a given context. runHandlers passes the original list and an initially empty list to the sender, runs every handler the sender adds, and rethrows the first failure with later ones suppressed. Tasks submitted to the shared executor run serially in order. A view missing a required ID makes the check throw with that ID's resource name.